In the recommend tab views, the `addData` methods and the chronic view's click handler use unclear local names like `list2` and `bean2` for content items. Rename these so the code reads clearly and the views match each other. Behaviour must not change.

In `TabMainRecommendNewView.addData`, the first argument is cast to an `ArrayList<ContentItem>` and held in `list2`. That name sits right next to the field `list` of `RelativeLayout` tiles, so a reader can easily mix up which list holds views and which holds data. The loop runs while `i` is below both sizes and fills each tile's background image and title from the matching item. Any extra tiles are left as they are. I am renaming `list2` to `items` and keeping the per-item local as `item`. The chronic view's `addData` and `onClick` get the same treatment, with `bean2` becoming `item` and `list2` becoming `items`, so the two classes read alike.

This is a rename only. The cast, the bounds, the image loading and the tag setting all stay exactly as they are. I am not renaming the field `list` itself, because other code probably refers to it and that would widen the change. A build is the main check. Calling `addData` with fewer items than tiles should still leave the extra tiles as they are.